The server address is hardcoded in the networking code, and in two different forms: one used to detect URLs that are already absolute, another prepended to relative paths. Pointing the app at another server means editing several classes. The address should come from one configurable place.

Right now each `AsyncRequest` constructor checks whether `action_url` starts with one literal address. The second constructor prepends a different literal base when it doesn't. `BaseActivity`'s paging code also builds full URLs with that second literal. Because the prefix being checked and the prefix being added disagree, a URL that was already completed by `BaseActivity` probably doesn't match the check, and could get the base prepended a second time.

I'll read the base from a string resource, `R.string.server_url`, using `getString` in `BaseActivity` and `ac.getString` in `AsyncRequest`. That way the check and the prefix are always identical. I'm choosing this over a Java constant because a resource can vary by build flavor without touching code. The resource has to exist in the project's string files, so I still need to check or add it.

In the first constructor, both branches already assign `action_url` unchanged, so only the check itself changes there. A test should show two things:
- a relative path gets the base exactly once;
- an already-prefixed URL passes through untouched.